The instant fill fragment reads the fill handler's results from a source that no longer matches what the handler exposes, so fill results stop reaching the fragment. It should again receive and handle each result event as it is produced, so that instant fill completes for the user.

In onCreate, InstantFillFragment casts the view model to CredentialFillHandler and reads its results, then passes them to an InstantFillResultHandler collected in lifecycleScope, so collection ends when the fragment is destroyed. The handler now publishes its output as a stream of events under resultEvents, and the collector type that matches that stream is StartedEventsCollector. The autofill view model probably changes alongside: it wraps suggestion responses in AutofillReturn and builds the SuggestionRequest from request.fillContext instead of appInfo(), which suggests the event shape changed end to end.

I keep the local name InstantFillResultCollector by aliasing StartedEventsCollector in the import. That keeps the collector's uses in the fragment body and the lifecycle-scoped collection unchanged instead of renaming every use. The handler is still constructed the same way. I still need to check that the collector's element type matches what resultEvents emits. A test should confirm that an event emitted on resultEvents reaches the handler, and that nothing is collected after the fragment is destroyed.